The drawer sign-out test checks only that home closes and the account is removed. It never checks what a user sees when the app starts again. A regression could leave stale sign-in state behind, so a relaunch skips login or lands somewhere wrong. The test should also confirm that, after signing out from the drawer's footer, the next app start takes the user to the login screen.

Right now the sign-out test in DrawerTest opens home and triggers the footer's clock-in item through performIdentifierAction. It then waits for two things: home to finish and AccountManager to report no accounts. That covers teardown but not the user-visible result, which is what the launcher does on the next start. If some cached session or preference survives sign-out, the launcher could still route to HomeActivity, and nothing today would catch it. I want to extend this same test, and rename it to say so, instead of writing a separate launcher test. The point is the sequence: sign out, then relaunch in the same process state.

After the existing assertions I build LauncherActivity with Robolectric and call setup(). Then I assert that the next started activity's component class name equals ProjectsAppLoginActivity's name. The launcher probably decides where to go asynchronously, so before inspecting it I give it time with waitUntil(1_000) { false }, a wait that simply runs out. The component is dereferenced with !!. If the launcher starts nothing, or uses an intent without a component, the test fails loudly, and I accept that. This needs imports for LauncherActivity and ProjectsAppLoginActivity.